In BusLineFragment, the field that holds the adapter for the bus-route search history list has an opaque name, `adapter_1`. It sits next to a separate `adapter` field, so readers cannot tell which list each one drives. This makes the history-loading, add-to-history and clear-history code hard to follow, and it makes it easy to update the wrong adapter by mistake. The history adapter's name should say what it is for, and so should the comment that refers to it. Behaviour must not change: history loads, grows and clears exactly as it does now.

The fragment has two adapter fields. One is `adapter`. The other, `adapter_1`, is built where the history is read from the database. It is a CommonAdapter over `inquireBusHisBean` using the `item_change_line_history` layout, and it is set on `lv_history`. When a search is saved, `inquireBusHisBean.add(history)` runs, then `adapter_1.notifyDataSetChanged()`, then `tv_delete` is shown. When history is cleared, the table is wiped with execSQL, the list is cleared in place, the adapter is notified and `tv_delete` is hidden. The only thing wrong is the name. `adapter_1` tells nothing about its purpose, and set against `adapter` it invites confusion.

I'll rename the field to `historyAdapter`. That matches `lv_history` and the layout name, and it follows the camelCase used by fields like `startPoi` and `endPoi`. I considered also renaming `adapter` or the snake_case view fields, but that widens the change beyond the one misleading name, so I'll leave them alone. The field is package-private, so before settling I still need to check whether anything else in the package refers to `adapter_1`. Within this class there are five references to update: the declaration, the assignment, `setAdapter`, and the two `notifyDataSetChanged` calls. There is also one comment. It explains that the list is cleared in place so the adapter built below stays bound to the same instance, and that comment names the field, so it has to follow the rename or it will point at nothing.

I won't touch the existing quirks. The comment before `add` notes that new entries go to the end in memory while a reload reverses the table order. I also won't change the null check on `inquireBusHisBean` or the visibility handling of `tv_delete`.

There is no new logic to test. The useful check is that behaviour is the same as before. The history list should fill on load, a new search should appear immediately, and clearing should empty the list and hide the delete control. All of this confirms the renamed field is the one bound to `lv_history`.